The device centre tests cover binding a box by its code, opening it and unbinding it, but nothing checks renewing a box that is already bound. A shop should be able to open the renewal screen, see its box, pick the half-year plan and get an order placed for it. While that order is unpaid, the box's expiry must not move and the shop should stay on the renewal screen. This needs a regression test so the flow does not break unnoticed.

The existing tests drive the device centre through menu("硬件中心") and then check state on the backend's server.store, for example that device(CODE).mid becomes empty after unbinding. Renewal follows the same pattern. From the device centre I tap hard_ware_add_money_rel and expect PayDeviceUI, with "D0001" listed in content_frame_bg. Tapping tv_pay_device opens a plan chooser in a popup window rather than an activity, so I reach it through shadowOf(app).getLatestPopupWindow() and tap tv_name1, which should be the ￥178/半年 option. That needs the Robolectric shadowOf import and the Store import.

Orders are created asynchronously, so I wait until one appears instead of asserting right away. I look it up by mid "1001" and product "com.telredor.ls.biz6m" instead of taking the last order, because the store probably already holds other orders and checking both fields pins down the exact request. Its state should be "NOTPAY", since no payment completes here. After settle() lets pending work finish, I check two things: device("D0001").expired still equals the value I read before starting, and the screen is still PayDeviceUI. Together these confirm that an unpaid order alone does not extend the box. I also update the class comment to mention renewal.